The print range panels and the preview panel each reach the print machinery through different objects and verbs. Page counting and export go through one helper, while preview redraws after a sheet or option change go through a separate preview object whose method name differs from panel to panel. This makes the flow hard to follow and leaves room for the preview and the page count to drift apart. I want every print panel to use one shared print helper, with one consistent way to lay out pages and one to refresh after a change. Page counts, exports and previews should behave exactly as they do now.

Right now `updatePageCount` calls `printer.export` with export type 0 on `AppState.currentPath` and then reads `printer.getPageCount()`. The export action sets `exportOptions.exportType` and calls `printer.export` with the chosen type, and only a result of 2 posts the completion callback. When the sheet selection changes, the panel calls `preview.refresh(getSelectedSheet(), settings, true)`. It does the same when the option checkbox flips in custom range mode. The same ideas are spelled `preview.update` in `LayoutRadioListener` and `OptionCheckListener`, and `previewRenderer.prepare` in `PrintPreviewPanel`. So one action, laying out pages for the current settings, goes by three or four names, and the refresh goes to a different object than the one that counts pages.

I am routing all of it through `printer`. Layout and export become `printer.print` with the same arguments and the same return convention. The refresh becomes `printer.update` with the same sheet, settings and flag. I could keep a `preview` field that forwards to the printer, but that keeps two names for one object. It also hides the fact that the page count and the redraw must see the same state. Collapsing onto the single helper removes that split.

Order matters and must not change. In the option toggle path, the update comes before `updatePageCount`, which comes before `updateRangeText` and the start page reset. The page count is read only after the layout call has run. The `success == 2` check keeps gating the callback. The same rename has to happen in `PrintRangePanel2`, `PrintPreviewPanel` and the two listeners. The helper class, and probably `PrintPanelBase` where the fields live, still need a look so that `print`, `update`, `firstPage`, `endPage`, `pageCount` and `renderPage` exist there. A test should pin down three things. A sheet change within bounds triggers exactly one update with the selected sheet. The custom range resets to 1 (or 0 when there are no pages) through the page count. Export runs the callback only when the result is 2.